The fishing screens have constructors whose parameters are named h, i and t, which says nothing about what they hold. In ShopScreen this also forces the loop counter to be called i2. The field cachedQuery actually holds a combined query-and-category key, not the query. Names across the screens should say what they hold so the code is easier to read and maintain, with no change in behaviour.

Every screen constructor takes a FishingMenu, an Inventory and a Component named h, i and t, and passes them straight to super. In ShopScreen the parameter i is already taken, so the loop that fills rigs with Gear.readyRig uses i2 as its counter. I'm renaming the parameters to menu, inventory and title in ShopScreen, ReceiverScreen, RecipeBookScreen, SonarScreen, ShelterScreen and StandScreen. That frees i for the ShopScreen loop. The other constructors only call super, so the new names can't shadow anything there. Some screens use a local i in createContent, which is a separate method, so there is no clash. In products(), the cache compares against query + "#" + category. Calling that field cachedQuery is misleading, because a category change also invalidates the cache, so I'm renaming it to cachedKey. In FishHandlingScreen, the flag for MEASURE mode is named length, which reads as if it were a number; measuring says what it means.

These are all pure renames, so caching, rig creation and the displayed text stay the same. Other screens probably have the same constructor pattern and still need a look. No new test is needed beyond the project compiling. An existing check that changing the category refreshes the shop list would still apply.